On the user card, the achievement rows and the army badge data from the user room info reply (20016) are stored in unrelated profile fields: nickname, avatar, signature, remark, user level, province and gender. As a result, the header and profile screen show JSON text or army values where the user's real name, avatar and gender should be. Each piece of data needs its own place so that none of them overwrite each other.

Right now UserCardFragment stores the flower_info, anchor_info and garden_info objects as strings in setNickname, setAvatar and setSignature. It puts army_name, army_level, army_id and badge_url into remark, userLevel, gender and province. AchievementAdapter then reads them back from those same getters, and the myarmy click tests getGender() != 0. The adapter works, but anything else that reads nickname, avatar or gender gets achievement JSON or an army id instead. Because of this, parse could not fill its own nickname, avatar and gender fields either. I could keep the overloading and just stop other screens from reading those fields, but that is fragile. Instead I give UserPageInfo dedicated fields for myInfo, medalInfo, userInfo, armyId, armyName, armyLevel and armyBadge, and point both the fragment and the adapter at them.

Parse can then also copy room name, cover and the gender value into nickname, avatar and gender for the header. I pair flower_info with the medal row and anchor_info with the "my" row. That reverses the old nickname/avatar routing, so a test should check which row shows which data. army_role still goes into credit, and I leave that alone. A test should also check that an army_id of 0 or a missing army_id hides the badge, and that the real nickname and gender survive after the 20016 reply.